The stream-selection click handler still reads its remote settings and stores its extractor under names that the rest of the player and download handlers no longer use. The YouTube quality preference, the external-player toggle and the field that keeps the host extractor alive on the controller all go by older names here. The listener classes it wires to the bottom-sheet buttons are also out of step with the others. I want this handler on the same settings accessors, controller field and listener classes as its siblings, with no change in behaviour, so the project builds and stays consistent.

When the user picks a stream, the handler checks the chosen video's flags in order. For a YouTube link, it reads the quality string from `remoteConfig.getConfig().getYoutubeQuality()`. The 360p and 720p branches set the itag, and any other string leaves the itag from the previous choice. For a supported host, it builds a `c.m.a.c_2`, keeps it on `owner.outer.hostExtractor`, sets `b_3` to a `QualityPickCallback` and calls `b()` with the link. Otherwise, if `getConfig().isShowPlayerDialog()` is 1, it opens the bottom sheet and attaches listeners to the VLC, MX, EasyPlex and web-cast buttons.

The other handlers now go through `getSettings()` and call `getDefaultYoutubeQuality()` and `getExternalPlayers()`. The sibling download handler keeps its extractor on `embedPlayer`, and `StreamExtractorTask` has moved from `isShowPlayerDialog()` to `getExternalPlayers()`. This file is the one still using the old config getter and the old field and listener names. I will switch it to the settings accessors, the `embedPlayer` field and the current listener classes: `VlcClickListener`, `MxPlayerClickListener3`, `OpenInCastClickListener` and `QualitySelectListener`. Each gets the same arguments it gets now. I could instead add alias methods on the config object so both names keep working. That would leave two names for one setting, which is exactly the drift that caused this, so I prefer a plain rename.

Behaviour has to stay the same. The unmatched-quality case still leaves the itag untouched, because the extractor reads it later from the controller. The extractor still has to live on a controller field and not in a local variable, since it is used after `onClick` returns. The callback also has to be set before `b()` is called. The bottom-sheet wiring, the position argument passed to the EasyPlex listener, and the close button's `DismissDialogListener` keep their current form. I still need to check that the renamed listener classes exist with matching constructors, and that `embedPlayer` is declared on the outer controller with type `c.m.a.c_2`.

A test should pin down four things. A "360p" or "720p" setting selects the matching itag, and any other string leaves the previous value. A supported-host pick leaves the controller's `embedPlayer` holding an extractor whose `b_3` is a `QualityPickCallback`. With `getExternalPlayers()` at 1, the bottom sheet appears and each button gets its listener.